Several test classes each carry their own helper for simulating a long press on a list row. They differ slightly: some use the raw row index as the child index, others subtract the first visible position. Tests should long-press rows through one shared driver action, the same way they tap rows, so the behaviour is consistent and the code is not duplicated.

In this class, `longPress(app, list, row)` looks up the ListView and calls its `OnItemLongClickListener` with `getChildAt(row)` and `getItemIdAtPosition(row)`, then calls `settle()`. RouteJobsTest has a copy that offsets the child by `getFirstVisiblePosition()` and passes the position as the id. CoordinateJobsTest has one that returns the driver, and TargetJobsTest calls the listener inline and never settles. So the same gesture is written four ways. Where the offset is missing, the wrong child view is passed once the list has scrolled.

I'll give `AppDriver` a `longPress` that takes the same "list#row" selector that `tap` already accepts. It resolves the view, offsets it by the first visible position, settles, and returns the driver so calls can be chained with `.tap("查看详情")`. Then I'll delete the local helpers and point every call site at it. A test should confirm that the export after a long press still writes a non-empty 目标库(战迹).xls, and that the coordinate context menu still opens after the call.